The PDF page-count task does not compile cleanly against current Kotlin: it imports the AutoCloseable helper from a package where it no longer resolves, and it implements Function2 as a raw type. It should build and stay callable from Kotlin coroutine code, which needs to count pages off the main thread.

Right now PdfPageCountTask imports AutoCloseableKt from the top-level kotlin package and declares itself as a raw Function2 on top of SuspendLambda. The AutoCloseable use helper probably lives in kotlin.jdk7 with the stdlib version the project uses, so the import fails. The raw Function2 causes raw-type warnings. It also makes the class awkward to cast to a suspend CoroutineScope receiver lambda, which is how Kotlin callers probably want to pass it to withContext(Dispatchers.IO, …). I'm changing the import to kotlin.jdk7.AutoCloseableKt and parameterising the interface as Function2<Object, Object, Object>. Object matches what an erased suspend lambda looks like, and I'm not narrowing the types because invoke's erased signature has to stay as it is.

PdfPageRenderTask has the same import and raw Function2, so it gets the same fix. PdfCacheWriter gets the same Function2 change. I'm not touching the page-count logic itself. A test should count the pages of a small real PDF through withContext. It should also show that a missing file throws and does not return null, as the class comment says.